The account-screen tests build each fragment directly from hand-written arguments, such as a hard-coded account id or embedded info JSON. They never reach the screen the way a user does. I want them to open each section from the real accounts flow, against the test server, so they check actual navigation and the data the server serves.

Today each test instantiates the fragment itself, for example new AccountNotificationsFragment(), and feeds it AccountScreens.args("100", null, "Notificaciones"). The happy path calls AccountScreens.login() first. The error test skips login and relies on that to get the connection-error toast. This bypasses the accounts list and the menu, so a broken link between choosing an account and opening a section would go unnoticed. It also lets fixtures drift from what the backend returns, as the info test's embedded INFO string shows. I want the test-support helper to drive the real flow: take the server, an account name and a section title, and optionally a flag that makes the backend fail. It should return the accounts host so view() can get at the current screen.

The happy path becomes open(server, "Notificaciones"), probably defaulting to "Cuenta Demo". The error case passes "Cuenta Demo" plus true so the call fails while the screen is being loaded. The toast text "Error de conexión. Intente nuevamente." stays the same. The sibling tests for calls, panel, services, schedules, users and info need the same treatment. Info assertions then come from the server's fixture data. The helper itself also needs reworking.